Screens pass a "flag" extra to mark which kind of document they are working on (sales order, purchase order, loss report, stocktake, offline sales, sales return). Today these are raw integers like 1011 and 1021 scattered across activities. That makes the callers hard to read and easy to get out of sync. Callers should use shared, named values instead.

In this activity, tapping the customer row (customeruser_ll) starts CustomerSelectActivity with "flag" set to the bare literal 1011. The same literal appears in GoodsOutOrderCache and GoodsOutOrderItemSelectActivity for the sales-order flow. Other screens pass 1021, 1033, 1017, 1015 and 1034 for their own document types. Nothing ties these numbers to a meaning, and a typo in one caller would quietly send the receiving screen down the wrong branch. I want named values in one place, com.example.kingnew.model.Constants, so every caller refers to the same definition. Here that means importing Constants and passing TBMES_NUMBER_OUTORDER.

Each constant must keep exactly the integer it replaces. That way CustomerSelectActivity, GoodsitemSelectActivity and the other receivers, which probably still compare against literals, behave the same. Those receivers still need a look so they can move to the constants as well. A check should pin down that TBMES_NUMBER_OUTORDER equals 1011 and that this screen still sends that value.